The edit-tests categories screen sometimes crashes. This happens when a category switch is toggled or a questions-count field changes while a view holder's position is no longer valid, for example during a list update or rebind. These listener callbacks should quietly ignore a stale position instead of crashing.

In the view holders' init blocks, the switch's checked-change listener calls getItem(adapterPosition), and so does the questions-count field's afterTextChanged. The result is then cast to CategoryItem or QuestionsCountItem. Those listeners can fire while the holder is detached or being rebound, and then adapterPosition can be RecyclerView.NO_POSITION (-1) or past the end of the list. getItem does not tolerate that and throws an index exception. The reactOnCheckedChange and reactOnTextChange flags only guard programmatic updates during binding. They don't cover stale positions.

I'll look up the item with currentList.getOrNull(adapterPosition) instead. That returns null for any out-of-range index, and the existing safe cast plus ?.let already skip null, so the callback simply doesn't run. An explicit NO_POSITION check would handle -1 but not an index beyond the list size, so getOrNull is the simpler fix. A test should cover both callbacks: with the holder's position at -1 or beyond the list size, neither onCategorySelectionChanged nor onCategoryQuestionsCountChanged is invoked and nothing throws. With a valid position, both still receive the right item.